After someone posts a reply, comment or correction, or deletes one, the essay detail screen does not refresh when the user returns to it. The new reply or the removal is missing until the screen is reopened. Every entry point to an essay should open the current detail screen, and that screen should reload whenever its content has changed elsewhere.

Today ShortCommentsActivity, like EssaymarkingdetailsActivity and the essay list adapters, sends the user to EssayContextActivity with the essay id in the "id" extra. After a successful post or delete it sets the static EssayContextActivity.needsReload to false. That reads backwards: the success path is telling the detail screen that nothing changed. That is probably why the detail view keeps showing stale content. I am moving every caller to NociteEssayContextActivity, the essay detail screen that should be used, and signalling staleness through its static upToDate flag. Setting upToDate to false after a post or delete then plainly means "reload next time".

In this file that covers both "open essay" click handlers, which still call finish() before starting the detail screen with mainId, and both RxTask onResult callbacks: the reply send and the case 99999 delete. The same swap has to go through the other activities and adapters, along with their imports, so nothing still points at the old class or flag. Because the flag is static, any screen can mark it, and it stays set until the detail screen clears it. It still needs a look whether NociteEssayContextActivity really reloads and resets upToDate in onResume. A test should post a reply here, return to the essay, and check that the reply appears. It should also check that the open-essay links pass the right id.